On the "my favourites" page in the user centre, the "编辑" (edit) button in the shared navigation bar is not cleared when the page's view is set up again. A button left over from an earlier display can stay in the bar, or appear where it should not. Each time the view initialises, the bar should start without that button, and it should only be shown again when the page sets it up.

The page takes the navigation bar from getNavigationView() and casts it to a RelativeLayout. Right now editButton is only removed from that bar inside the block that builds the button: it sets the selector background and the "编辑" text, removes the button, then creates 50x28dp layout params with a 10dp right margin. That removal only runs when the button is being configured. When initView runs on its own, for example when the fragment is recreated or shown again, nothing takes the old button out of the bar. Because the bar is probably shared, the stale button stays visible. I am moving the removal to the top of initView so every view setup starts from a clean bar.

Two things still need a look. On the first init editButton may still be null. removeView on a child that isn't in the bar should just do nothing, but I want to confirm that. Also, the configuration block will no longer remove the button before it is put back into the bar. If that block can run twice without initView in between, adding a view that already has a parent would fail, so I need to check how often that block is called. A test should re-enter the page and check that the bar holds no edit button until the edit setup runs, and then holds exactly one.